The analytics events and the impression report build their positional JSON arrays with an in-house array helper from the internal json package. Build them with Gson's own JsonArray. Gson already does this job, and the extra wrapper adds code to maintain. The serialized output, including field order and the nested events array, must stay the same.

Right now NewImpressionEvent's serialize writes four positional fields into a JsonElementArray: sequenceNumber, eventType.id and eventTime through addNumber, then source through addString. sourceType is deliberately left out. The sibling classes work the same way. LicenseErrorEvent, ErrorEvent2 and ImpressionReportSerializer also call addNumber, addString and addElement on that wrapper. Gson's JsonArray has overloaded add methods for numbers, strings and JsonElement, so I can swap the type and collapse the three calls to add. I prefer that over keeping the wrapper as a thin adapter, because nothing about these arrays needs behaviour that Gson lacks.

One edge case is a null string such as source or error. I still need to check whether the wrapper handled null differently from Gson, which would write JsonNull. The order comments and the empty nested events array in the report serializer must keep holding. I also need to check whether anything else still uses JsonElementArray before the wrapper is deleted. A test should pin down the exact serialized array for each event type and for a report with null events.